The Bluetooth print screen has two lifecycle gaps. After a print, a countdown keeps the print button locked. If the user leaves the screen during that countdown, its timer thread keeps running after the activity is destroyed. Separately, when a printer is chosen by name while no printer is saved yet and the background connection attempt throws, the progress dialog stays open. The screen never says the connection failed. Leaving the screen should end the countdown timer, and a failed connection should close the dialog and show the "蓝牙连接失败" tip. Tests should cover both cases.

In onDestroy, BluetoothPrintActivity currently nulls connectHandler and countdownHandler. The comment says this is so that a pending CountdownTask tick posts nothing to a destroyed screen, and then it closes the port. That stops stale messages but leaves countdownTimer itself scheduled. A java.util.Timer runs its own non-daemon thread until it is cancelled, so that thread outlives the activity. The fix is to cancel countdownTimer in onDestroy when it is non-null, alongside the existing nulling. I keep the nulling because it still covers a tick that is already running when cancel arrives.

The second gap is in the background thread that calls connection.handleIntent(intent). Its catch block only prints the stack trace. Nothing reaches the handler, so the progress dialog is never dismissed and the tip never changes. In the catch, I send the same message a failed connection normally produces on connectHandler: -1 on an HM300 device and 102 otherwise, chosen with AppUtil.isHm300Device. That reuses the handler's existing failure path, which closes the dialog and sets the tip, instead of duplicating the UI handling on the worker thread. The null check on connectHandler matters: the thread can finish after onDestroy has nulled it, and sending to null would crash.

For tests, the print flow test has to hold the ActivityController rather than just the activity so it can drive pause, stop and destroy. Finding the timer thread is the tricky part. I snapshot Thread.getAllStackTraces() before clicking print and again after the labels arrive. The new threads whose names start with "Timer-" are the countdown timers. I assert that set is not empty, so the test cannot pass by finding nothing. After destroy, I wait until every one of those threads has died. Cancelling lets the thread exit, but not synchronously, so polling with TestSupport.await is needed rather than an immediate assertion.

For the connection failure, the existing test already runs onActivityResult with only an address and sees the "请尝试重新连接" toast. I add a case that passes both the address and KEY_DEVICE_NAME "SPRT-T9" before savePrinter is called, so the attempt probably fails inside handleIntent. Because the failure happens off the main thread, the test awaits the latest dialog no longer showing. It then asserts that id_bluetooth_print_tip reads "蓝牙连接失败". I should check that the Robolectric run takes the non-HM300 branch and that message 102 sets exactly that text.